The activities that call `presenter.postData` name their two request maps differently. In the merchant screen they are `header`/`body` in one method and `headerParams`/`bodyParams` in another. Elsewhere they are `stringObjectHashMap`/`stringObjectHashMap2`, `param`/`headersParam` or `map_head`/`params`. Some of these names suggest a role the map does not play, such as "header" for a map that stays empty. Readers have to work out which map carries the data. I want one naming convention for the two maps in every caller, with no change to what is sent.

In `MerchantActivity`, the submit branch builds two `HashMap<String, Object>` instances, `header` and `body`. It puts the token, uid (as a string), business name, contact name, address, both ID card images, licence, ID number and phone into `body`. Then it calls `postData("items/Store/toBusiness", header, body, ToMarchantBean.class)`. `infor()` does the same thing with `headerParams` and `bodyParams`, except that uid goes in as an int. In both methods the third argument stays empty and all the fields go in the fourth. The names imply a header/body split, and I have not confirmed that `postData` treats its arguments that way. In `MyDrawListActivity` the populated map is even called `headersParam`, which points the opposite way. The result is vocabulary that contradicts itself across files.

I am settling on `map` for the third argument and `params` for the fourth. `AddDrawActivity` already uses `params` for its populated map, so that name has a precedent and does not claim anything about transport. I am only renaming local variables. Changing `postData`'s signature or merging the two maps would be a larger change, and it needs a look at the presenter and every caller first. The same rename applies to `MyProfitActivity`, `MyMaidActivity`, `MyDrawListActivity` and `AddDrawActivity`. The comments that mention the "second map" or "fourth argument" need to say `params` instead. Other `postData` callers probably use yet more names and still need a look.

Behaviour must not change. Each endpoint path, key, value, argument order and response class stays the same. That includes uid being sent as a string for `toBusiness` and as an int for `toBusinessInfo`. A test should capture the two maps handed to the presenter for both merchant calls and check that the keys and values match what is sent today, with the third map empty.